The checkTimeDirection methods in TimeChecksDemo read the clock once for the baseline and then read it again inside each condition. That means the "less than" test and the "equal" test compare different readings against the baseline. The result is a muddled branch logic. For example, if the clock is set back between the two condition checks, the forward message prints even though time did not move forward. Each method should take a single comparison reading after the baseline and classify it consistently as earlier, equal or later. The explanatory comments should describe the behaviour accurately.

Today every checkTimeDirection method (One through Six) stores start from System.currentTimeMillis() and then calls currentTimeMillis() again inside the if condition and once more inside the else-if. So up to three readings are taken, and the two branch tests do not look at the same value. The first test asks whether the second reading is below start. The second test asks whether a third reading equals start. The else branch therefore catches two cases: the second reading is not below start and the third reading differs from it. That includes a third reading that is below start because the wall clock was set back between the checks. In that case "Ok, time still moving forward" prints for a backward step. The intent of the three branches is clearly a trichotomy of one reading against start, and the repeated calls break that.

The cause is simply that the comparison value is not captured. I'll read the clock once into a local, now, right after start, and use now in both the less-than and the equality test. With one value, exactly one of now < start, now == start or otherwise holds. The three messages then mean what they say. I considered restructuring with Long.compare or a switch. I prefer keeping the existing if/else-if/else shape so each method stays recognisable and the printed strings stay identical. Moving to a monotonic source such as nanoTime would change what the demo is about. The comments explicitly discuss currentTimeMillis following the wall clock and being set backwards, so I'm keeping that call.

Edge cases are worth stating in the comments. At millisecond resolution, now often equals start, so "Time stood still!" stays common. A backward clock adjustment between the two reads still reaches the first branch, which the existing comment already says. The else branch now means strictly that now is after start. In checkTimeDirectionOne the comments talk about "readings of 1000 and 1000" and "1000 then 1001", which assume two later reads. I'll rewrite them to describe the single later reading: start 1000 with a reading of 1000 gives the still message, and with 1001 the forward one.

All six methods in this class get the same edit, and the matching methods elsewhere in the project share the pattern and their doc comments count readings. The checkClock methods, the checkClockOrder methods and the time-order methods in TimeSamples should get the same treatment, with their "three readings" wording corrected to two. I should probably grep for any remaining copies.

For testing, the clock call is static and hard to control directly. A test would ideally route readings through a seam and pin down three cases. A later reading equal to start prints only the still message. A larger one prints only the forward message. A smaller one prints only the time-travel message. A test should also confirm that exactly one line is printed and that the clock is consulted exactly twice per call.